The puzzle-topic test moves from the photo-return step to the handwriting-erase screen and taps "擦除笔迹", but nothing checks the screen's layout. A "下一步" button lying over the radio group would hide choices from teachers. The test should fail if the two overlap.

The test in PuzzleTopicActivityTest currently feeds the page's JavaScript callback a base64 photo. It then follows into EraseHandWritingActivity and clicks "擦除笔迹", waiting for the erased image in the "dev" log. It never looks at where views sit. A layout regression where "下一步" covers the radioGroup would pass unnoticed, yet it breaks the screen for a real user. Other screen tests are getting the same kind of guard through Host.overlap, so I use that helper rather than comparing view bounds by hand.

The check goes right after Host.follow, before any click, so it measures the screen as it first lays out. I find the button with Host.viewWithText, since it is identified by its label. I find the radio group by R.id.radioGroup. The assertion message names the expectation. The test needs the assertFalse static import.